When location fails with an error code other than 0 or 12, the city picker handles it in its own separate failure branch instead of the same failure path already used when no location comes back. The school picker has the same split. I want these failures to take that shared path on both screens, so one place decides what a failed location looks like and a tap can still retry.

Today `onLocationChanged` in `SelectCityActivity` enters its main block for any non-null `location`. Code 0 shows the city. Code 12 shows "定位失败" with "开启定位" and sets `currentAdCode = -1`. Every other nonzero code repeats the same failure text and colour, shows "重新定位", and sets `currentAdCode = 0`. A null location goes to the outer else, which also shows "定位失败". So the 0/12-excluded case is duplicated failure handling sitting next to the null case. I narrow the outer condition to a non-null location with code 0 or 12, so every other code falls through to the outer else. Inside, the non-zero branch can then only be code 12, and the inner `if (getErrorCode() == 12)` and its twin else collapse into one block that keeps the "开启定位" and -1 behaviour.

I am not adding a third case or a helper, because the outer else already exists and serves the same purpose. I still need to check that this outer else gives the retry state (probably "重新定位" with `currentAdCode` 0), since I am relying on that for the other codes. `SelectSchoolActivity` gets the same narrowing, so both screens stay consistent, and its `locationCode` should end the same way. A test should pin down four cases: code 12 gives -1 and "开启定位", code 0 with a city is unchanged, and both some other code (such as 4) and a null location give the outer failure state.